Game nodes keep casting their scene to SHRGameScene before calling scene methods such as finishRound, addMidPointsToRound, enableUserInteraction or showPopup. This is noisy, and it would throw ClassCastException if the scene were ever another type. Game code should call these methods directly on the scene reference it already holds, with no casts.

In BAGGameNode, the final-round scoring path wraps this.gameScene in a cast to SHRGameScene before addMidPointsToRound, for both the correct and the wrong answers. The delayed action that ends the round does the same before finishRound. The same pattern shows up in LTH, BLK, FLP, EDF, FTF, BOU and JMP. In JMP, one spot already calls gameScene.enableUserInteraction() directly, so the field's declared type probably exposes at least part of this API. I am assuming the shared code now types the scene, or getGameScene(), so that these methods are reachable without a cast; that needs to be confirmed in the base node.

I am removing every cast rather than adding a typed helper in each node, because a per-node helper would just move the cast somewhere else. The arguments, the 0.75f delay and the call order stay exactly the same. Where a cast was the only reference to SHRGameScene, the import goes too, as in GROPostGameNode. The stale comment in JMPTextureManager about getGameScene and ClassCastException should also be checked. The build compiling is the main check. A test could confirm that finishing a BAG final round still reaches finishRound with the same index and success flag.